The enum value maps in the client config code still implement the opaque `com.google.h.dg` and return `df`. That makes them hard to read and ties them to unclear types. Each map should be written against the standard protobuf lite enum map interface, and every lookup should behave as it does today.

Right now `SettingsValueMap` implements `dg`, and its `findValueByNumber` returns a `df`. It hands the number to `lookup`, which returns whatever `SettingsValue.forNumber` gives for that number, null included. The names `dg` and `df` say nothing about the contract, though their role is plain: a number-to-enum lookup and an enum with a number. Those are exactly `Internal.EnumLiteMap` and `Internal.EnumLite` from `com.google.protobuf`. I'll implement those directly and not add a local alias interface, so the class means what it says and matches the sibling maps like `ClientTypeValueMap` and the tutorial converters, which are moving the same way.

This compiles only if `SettingsValue` itself is an `Internal.EnumLite`. Otherwise `lookup`'s result won't fit the new return type. So the enum and its `internalGetValueMap` declaration probably need the same switch, and I still need to check where that enum is declared. Nothing about behaviour changes. A test should pin down that `findValueByNumber` agrees with `SettingsValue.forNumber` for known numbers and also returns null for unknown ones.